The whack-a-mole round picks the mole's cell through `unnamed.RandomSource`, an oddly named project-specific randomness dependency. The game should draw its cell from the standard Kotlin random source, so the entertainment tool no longer depends on that unclear module and stays simple to build and maintain.

The loop in `whackAMoleGameLoop` runs while `timeLeft` is above zero and `isPlaying` is true. Each pass sets `molePosition` to a cell in 0 until 9 from `RandomSource.defaultRandom.nextInt(9)`. It shows that cell for 800 ms, sets the position to -1 for 200 ms, then decrements the time. The only thing tying this game to `unnamed.RandomSource` is that one call and its import. The package name of that module is unclear, and it adds nothing the standard library lacks. `kotlin.random.Random.Default.nextInt(9)` gives the same contract: a value from 0 to 8, so the -1 sentinel and the nine cells stay consistent.

I keep the timing and the loop conditions exactly as they are. Other files probably still reference `RandomSource`, or the build still declares it. That needs a look before the dependency can be dropped. A test should pin down that every position the loop sets is either in 0..8 or -1, and that the round still ends when `timeLeft` reaches zero or `isPlaying` goes false.